DetailActivity no longer builds against the rest of the app. Many of its calls use names that are unclear or that its collaborators no longer expose: single-letter methods on the seek bar and the animator, an oddly named translation helper, an analytics object, a navigator, and a second integer-preference getter. Some of its own names also mislead. The method that opens the news source's page is called goToLogin. I want the activity to compile against the current names of everything it uses, and its public names should say what they do, so the detail screen keeps working and stays readable.

Today the activity talks to most of its collaborators through names that say nothing or no longer match. The notification slide-in and slide-out build an animator of an unclearly named type. They configure it through calls named b, a and a again, so the duration, target, float values, property name, listener and start can only be told apart by their arguments. The slide-in first places the panel with an equally opaque static helper. The font seek bar's thumb colour is set through a method called a. The font popup reports its open and close through analytics.sendEvent. The push hand-off uses analytics.sendPushEvent and sendNewsEvent. The source page opens through navigator.navigateToSource, and the saved font size comes from PrefsUtil.getInt2. The rest of the project now uses the nineoldandroids animation classes and ViewHelper, an event tracker and a data source, and the sibling screens are being moved to the readable names as well. So this file is left referring to things that are not there.

The fix is to point each call at the readable equivalent and not change any behaviour. The animator keeps an 800 ms duration and still animates "translationX". On show it runs from the getNotificationOffset position to 0, and on hide it runs back to the offset. The font popup still sends "openFont" and "closeFont" with "menu_fontchooser" under the menu string. The push path still passes 3002 and the ga_action_push label. The font preference still defaults to 2. I considered wrapping the old names in adapters so the file could stay untouched. That would keep the unclear vocabulary alive in one place while everything around it moves on, so direct renaming is cleaner.

I am also renaming this class's own entry points. createIntentById becomes createIntent and createIntentWithUrl becomes createTopicIntent, because the url variant is the topic path. I update the Javadoc that cross-references them. goToLogin becomes openSourcePage, since all it does is open the media index for news.getSource_info(). The empty onGuideStart and onGuideEnd overrides become onOpen and onClose, which probably follow a renamed callback interface. initData now calls setupPager, and onDataReady calls commentFragment.loadLocalComments instead of refresh. Both are probably renames in the base class and the comment fragment, and I need to confirm they do the same work as before.

The animator listeners need care. The show path moves to DetailCloseAreaAnimatorListener and the hide path to DetailAreaAnimatorListener. The names alone do not make it obvious which end-of-animation behaviour each one carries, so I need to check those classes to be sure that show and hide still get the handling the old NotificationShowListener and NotificationHideListener gave them. The slide-in should still leave the arrow and the area visible, and the slide-out should still end collapsed.

Other places have to follow along. Every caller of createIntentById, createIntentWithUrl and goToLogin has to switch to the new names. That probably includes the news adapter and list screens that import DetailActivity, and the layout or click bindings that call goToLogin. The base class and the interface that declares the guide callbacks must use the new names too, or the overrides will not compile.

A test should fix the intent contract: createIntent puts "id" and the list id, and the push hand-off adds "push_id" with list id -3. It should check that toggling the font popup sends exactly one open event and one close event. It should check that a stored font size of 2 shows as seek-bar progress 1. It should also check that after the show animation finishes the panel's translationX is 0, and after the hide animation it equals the notification offset.